The hand-written JSON adapters in the v2 response package import Moshi types from package paths that don't exist, such as json, yk, moshi and jsonoptions, and they use an options type named JsonOptions. They don't compile. They should build against the real Moshi library so the error-value responses parse again.

ErrorValueJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a json package and builds its single "url" key with JsonOptions.of from jsonoptions. None of these resolve to the Moshi API. In Moshi, the selectName key set is the nested type JsonReader.Options, so the options field needs that type and its of factory. The adapter's parsing logic and the key itself can stay exactly as they are.

I'm pointing every import at com.squareup.moshi rather than adding alias types that mimic the odd packages, because aliases would hide the real dependency. Sibling adapters need the same treatment. Where they use JsonExceptions or Util, that becomes com.squareup.moshi.internal.Util. Where they use odd generic-type helpers, those become Types.newParameterizedType. A test should parse an object that carries a "url" key alongside an unknown key, and confirm the url is read and the unknown key is skipped.